Editing an existing automation's repeat days needs an end-to-end test. The case to check: open a saved timing from the scenes screen, change which weekdays it repeats on, and confirm. The saved timing should then hold the new weekday value and keep its original trigger time, and the change should be sent to the gateway. Today only creating automations is covered, so a regression when editing an existing one would go unnoticed.

The existing test above this one only pins down what a newly created automation stores: a "Week" of "1,3" and a "Time" containing a colon. Nothing covers the edit path, where the seeded timing opens in AutoSetActivity, the repeat dialog is changed, and tv_confirm saves the result. That path can break silently. Possible failures: the week value not changing, the time being reset or reformatted, or no gateway command going out. I want a test in AutomationTest that seeds one timing, "Dusk on" at 18:30 with Week "0" and empty TimLamps, TimScenes and TimApplies arrays, so the edit screen can load it.

The test taps the tile, asserts the next activity is AutoSetActivity, and opens rl_set_time. In the dialog it taps ll_check5 and closes with iv_back. It then idles the main looper, because dismissing the dialog probably posts work. Because saving is asynchronous, I wait via settle until Week becomes "5" rather than asserting right away. I'm assuming ll_check5 maps to "5" and that picking it replaces the "0" value. That mapping still needs a check in the dialog code. Last, I assert that Time is still exactly "18:30" and that gatewaycmds contains "SetTiming".